The group control screen's Flutter engine is created during the activity's super.onCreate, and the initial route is read at that moment. Today the route is filled in only after that call, so the engine starts without the intended page. The route, whether the preset one or the "initRoute" intent extra, should be settled before the engine is created. When the screen is destroyed, its engine should also be clearly released through the engine's proper teardown call.

In onCreate I call super.onCreate first. FlutterActivity calls provideFlutterEngine during that call, and provideFlutterEngine is where controlBindings is created and where the route is probably read through the delegate's getInitRoute. The new delegate contract states this directly: the route is read while the engine is made, so it must be known before super.onCreate. Right now initRoute is assigned only afterwards, both the "3/main?params={}" preset inside the always-true "blev2" check and the fallback to the intent's "initRoute" extra near the end of onCreate. The engine therefore probably gets an empty or stale route. I could try to push the route into the engine later, but the engine has already chosen its first page by then. It is simpler to move both assignments ahead of super.onCreate. getIntent() works before super.onCreate, so reading the extra early is fine. The rest stays after super.onCreate: the device MAC list, the wiring type, the title, and controlBindings.attach(), which needs controlBindings to exist.

In onDestroy the engine is released through a method called f(), and that name is unclear. I replace it with destroy(), keeping it after detach(). A test should check that the engine's initial route equals initRoute as it was set before super.onCreate. It should also check that the intent extra is used only when initRoute is empty, and that onDestroy detaches and then destroys the engine.